When a bomb explodes in ExplosionTask, the search for how far to clear blocks around the explosion cell is broken. If the explosion cell is empty, the pulse bounds left over from an earlier explosion are reused, so a bomb on an empty cell can clear blocks it never touched. If a block of cells reaches the map's edge, the leftward and upward scans never look at column or row 0. The rightward and downward scans run past the layer's size. Either way the clearing is wrong or getCell may throw. Explosions should clear only the contiguous block they hit, up to and including the map edge.

Right now the explosion code turns posX and posY into a cell, exp_x and exp_y, and only when enemyLayer has a non-zero cell there does it scan for the bounds of the block. Otherwise pulseA to pulseD on owner keep whatever the last explosion left in them. Inside the scans, the left and up loops stop at j > 0, so index 0 is never checked. If no empty cell is found, the bound also keeps its stale value. The right and down loops run up to 1000, well past the layer, so getCell can be called out of range.

The fix is to reset all four bounds before anything else. With pulseA and pulseB set to exp_x, and pulseC and pulseD set to exp_y, an empty explosion cell gives a range that clears nothing. That is probably true, because the clearing code that reads these values sits outside this hunk and still needs a look. When the cell is occupied, I first set the bounds one past each edge: -1 on the left and top, getColumns() and getRows() on the right and bottom. Then I let each scan overwrite its bound at the first empty cell. The scans now include index 0 and stop below getColumns()/getRows(). Using the layer's real size is better than picking a new magic number, and it matches how the clearing code treats the bounds as exclusive.

Edge cases to cover are a block that runs to column 0 or to the last column, and an explosion on an empty cell. The test should plant a bomb on an empty cell next to a filled one and check that the filled cell survives. It should also fill a row out to the map's edge and check that it is cleared there, including the last column.